The EV banner view binding still sends its banner text and top divider color to the binding adapters in the charge-session widgets package. That package no longer owns these adapters; they belong to the backup-power widget package. The banner should bind its text and divider color through the backup-power adapters so the EV banner builds and shows correctly in its new home.

In the binding's executeBindings block, one dirty-flag branch rewrites all four banner views together. It sets close-icon visibility through CoreBindingAdapterKt.isVisible and the icon through setImageResource. Text and divider color go through EvBannerBindingAdapterKt.evBannerText and evBannerDividerColor, which it reaches by their full com.brilenor.ev.chargesession.widgets.bindingadapter path. The EV banner adapters now probably live under com.brilenor.ev.backuppower.widget.bindingadapter instead. Note "widget" there, not "widgets". So the call points at a class in the wrong module, and that breaks compilation or leaves a dependency behind.

The fix is only to point both adapter calls at the backup-power package. The arguments, the other two views and the dirty-flag logic stay as they are. This class is generated from the layout, so the layout and the adapter's Kotlin file probably need to move together, and the layout's package and namespace still need checking. A test should pin down that the banner still shows the model's text and divider color after binding.